The string-holder objects in the msg service package have misleading names. They are called `SessionFetchLambda` and `StatusFetchLambda`, but they are not lambdas and they do not fetch anything. They only hold and decode log strings. Readers of the profile-status and game-session handlers cannot tell what these helpers are for. They should be renamed to say what they actually hold, with no change in behavior.

`ProfileStatusHandler` logs through two helper objects. When the status items are null, or when no match is found, it calls `SessionFetchLambda.decodeText("")` for both the log tag and the message. On a request failure it builds the message from `StatusFetchLambda.logPrefix` plus the error status and logs it under `StatusFetchLambda.logTag`. The "Lambda" suffix suggests a function object, which is wrong. One object is really the decoder with its `xorKeyTable`. The other caches the prefix, tag and illegal-state strings for the profile-status path. I'm naming them `SessionCheckStrings` and `ProfileStatusStrings`, and I'm doing a plain rename rather than merging the two objects. Merging would change how each one initializes.

Every call site has to follow the rename. That covers this handler, `GameSessionHandler` (both error branches and `reportError`), and `ProfileStatusStrings.initStrings`, which calls the decoder. The decoded values, the log calls and the `ErrorStatuses` passed to the callbacks all stay the same. A test should check that the error callbacks still receive `PROFILE_STATUS_ERROR` and `GAME_SESSION_ERROR`, and that the logged prefix and tag match what they were before the rename.